The receipt settings screen's generated binding is out of step with its layouts, its observable, and the other settings bindings. It is wired to included layouts by writing directly into an unclear field named `z`. It reads `ReceiptSettingObservable` through public fields and reaches into child views such as `copiesView` and `signatureView` of the included layouts. Its variable setter is `setObservable`, while the included layout already takes `setSettingObservable`. The binding should use the same contract as the IPD print settings binding so that it builds and stays maintainable, and the fragment's toggles should keep showing and hiding the right sections.

The constructor marks three included bindings as children of this one: `printSettingLayout`, `automaticIdLayout` and `addInvoiceLayout`. It does this by null-checking each one and assigning `this` to a field called `z`. That field name is unclear and couples the class to an internal detail of the base binding type. The IPD print settings binding is moving to `setContainedBinding` for the same job, so I want this class to make the same call for all three includes. I expect `setContainedBinding` to tolerate a null child, which would make dropping the explicit null guards harmless, but I still need to confirm that in the base class.

In `executeBindings`, the values come from `mObservable` through direct field reads: `signatureVisibility`, `clinicNameVisibility`, `copies` and `clinicName`. The observable probably exposes these through getters, and field access breaks as soon as the fields stop being public. So I will read through `getSignatureVisibility()`, `getClinicNameVisibility()`, `getCopies()` and `getClinicName()`. The dirty-flag masks stay exactly as they are: 996 for the outer guard, and 772, 548, 644 and 580 for the individual reads. A null observable still leaves every value at 0 or null.

The setter is named `setObservable` and stores into `mObservable`. The included `addInvoiceLayout` is already driven through `setSettingObservable`, and the layout variable is probably named `settingObservable`. I will rename the setter to `setSettingObservable` and the field to `mSettingObservable`. The setter keeps calling `updateRegistration(2, …)` and keeps OR-ing 4 into `mDirtyFlags`, so slot 2 still routes property changes to `onChangeObservable`. I need to check the other places that refer to the old names. That means the abstract declaration in `FragmentReceiptSettingsBinding`, the `setVariable` dispatch, and the fragment that currently calls `setObservable`. If any one of them keeps the old name, the build fails or the observable is silently never bound.

The copies and signature values currently set the visibility of `printSettingLayout.copiesView` and `addInvoiceLayout.signatureView`. Those inner view references tie this binding to the private structure of the included layouts. I will instead set the visibility on each include's `getRoot()`, which matches how the IPD binding now treats `printLayout`. This does change behaviour. The whole included section now shows or hides, not just one child view, so I should confirm that is the intended user-facing effect. `secondDividerView` and `settingsCardView` keep receiving the same values as before. Another option is to keep reaching into named children and just rename them. I am not doing that, because it keeps the cross-layout coupling that caused the breakage.

A test should bind a `ReceiptSettingObservable` through `setSettingObservable` and check three things. First, a copies value of GONE hides both the print-setting root and `secondDividerView`. Second, changing the signature visibility toggles the add-invoice root. Third, the clinic name visibility reaches `settingsCardView`. It should also confirm that a later property change on the observable triggers a rebind through slot 2, and that a null observable leaves these views at visibility 0.